The dispatch code still depends on the opaquely named `d7.ListenerSet` and `m7.Supplier`, whose `providers` field gives no hint of its role. The set now lives as `components.LazySet`, and suppliers come from the `inject` package. `DispatchTask` should use these so the code reads clearly and builds against the current layout.

In the default branch, `DispatchTask` casts `target` to `ListenerSet` and `payload` to `Supplier`, then locks the set. While `values` is null, it adds the unresolved supplier to `providers`. Once `values` exists, it calls `supplier.get()` while holding the lock and adds the result to `values`. The set class now exists as `components.LazySet`. It has a public `values` field and a final `pending` HashSet that does the job `providers` used to do, and `Supplier` is imported from `inject`. The class comment and the inline comment name the old type and field, so they have to follow.

I'm keeping this a straight rename: swap the imports and the cast, and point at `pending` instead of `providers`. The locking, the null check on `values`, and resolving `get()` under the lock all stay as they are. I'm not touching type 0. Anything else that builds these tasks or reads `providers` probably needs the same update, and that still needs a look. A test should check that a supplier added before `values` is set ends up unresolved in `pending`. It should also check that one added after `values` is set lands in `values` as its resolved result.